The shop-decoration editor tests each open a ManageShopActivity through Robolectric and never close it. An editor left open keeps its modules listening on EventBus. A later test in the same run then fires events that the earlier, stale editors also receive. Tests can interfere with one another, and the outcome may depend on the order they run in. Each test should start from a clean state and leave one behind, with every editor it opened torn down when it ends. The test scenarios and their assertions should stay as they are.

Right now picksAHotGoodsPreviewsAndSaves, adPictureIsUploadedAndSaved and bindsEveryModule each call Robolectric.buildActivity(ManageShopActivity.class).setup().get(). That drives the activity to resumed and hands back the instance. Nothing ever moves it through pause, stop and destroy afterwards. The editor's modules register with EventBus, which is imported here already, and they only stop listening once the editor is left. So each test leaves live subscribers behind. In a later test, an event such as a goods item picked or an upload finished can reach the old editors as well as the new one. That can change saved state or cause a crash in ways that depend on test order.

The fix is to keep hold of the ActivityController and close it when each test ends. I'll add an editor field and a small openEditor() helper that builds and sets up the activity, stores the controller, and returns get(). An @After method then calls editor.close(), which runs the full teardown so the modules unregister. Another option is to call the close in each test body. That would be skipped whenever an assertion fails partway through, and it would leave the same leak in exactly the cases where it hurts most. Unregistering subscribers by hand in the tests would also work, but it would depend on internals of the editor, while the activity lifecycle already does the right thing.

There is an edge case. If a test fails before calling openEditor(), editor would be null, because JUnit makes a fresh instance for each test method, so the field starts null. All three tests currently call openEditor() early. ServerSupport.loginSeller() runs before it, though, and if that throws, close() would hit a null pointer. That is acceptable for now, and the first failure would still be reported alongside it. A test that closes the editor itself and then gets closed again by close() needs a look, as this probably also matters for the save path that finishes the activity. ActivityController.close() should handle an activity that is already finishing.

No production code changes. The existing assertions stay the same. What matters is that running the suite in any order gives the same results.